The Collection menu's "Open Aggregation Editor" entry does nothing when chosen, even though it has a shortcut. Choosing it, from the menu or by its shortcut, should open the aggregation editor on the collection or view selected in the connection tree, so users can build pipelines from there.

In the main menu, "Open Aggregation Editor" is registered through addItem with ShortcutAction.MAIN_MENU_COLLECTION_OPEN_AGGREGATION_EDITOR but with a null listener. It shows up and its shortcut is bound, but nothing happens. Its neighbours, "Collection History" and the SQL migration entry, already pass a RunnableSelectionAdapter that calls into the side panel's tree controller. So I give this item the same shape, calling a new openSelectedAggregation on TreeController. I am not adding separate selection logic to the menu, because the tree's context menu needs the same behaviour and both entries should stay in step.

That method returns false and does nothing unless the selected tree node is a COLLECTION or a VIEW. With no selection, or with a database selected, the item quietly does nothing, as the history item does. "Open Map-Reduce" keeps its null listener for now. A test should check that the editor opens for a selected collection and for a selected view, and that nothing opens for a database node or when nothing is selected.